Our Robolectric screen tests each carry their own copies of the same small helpers. Reading a view's text, coming back to a screen left open below, reading the latest toast, logging in and opening a screen, setting up accounts, and calling server endpoints directly all get defined again in several test classes. The server-call helpers also differ in shape from one class to the next. ProfileEditTest even borrows MainPageTest's API helper. This makes new tests awkward to write and the copies drift apart. The tests should share one set of these helpers through their common base class.

ProfileEditTest defines two helpers of its own. One is back(App, Activity), which pauses and resumes a screen through InstrumentationRegistry's Instrumentation and then waits with after(300). The other is text(App, String), which reads a TextView by id name. For its server check it uses MainPageTest.api with key/value varargs and pulls "data" out itself. TaskTest keeps near-identical copies of text, toast, user, open and intent, and MeTabTest also leans on MainPageTest.api. The duplication comes from each test class growing the helpers it needed locally.

Every one of these classes already extends AppTest, so that base class is the natural home, rather than a separate utility class or MainPageTest. I am moving back and the text overloads into AppTest. I am also adding a call(path, params) there. It takes a JSON parameter string, asserts errcode 10000 with the path as the message, and returns the "data" part. That makes the assertion uniform instead of each caller digging into the response. In ProfileEditTest the profile lookup then becomes a cast of call's result to JSONObject. The Instrumentation and InstrumentationRegistry imports that only served the local helpers go away, and the TextView import stays where other code still uses it. MeTabTest's and TaskTest's callers switch to the same helpers. TaskTest's user gains gender and money arguments.

One subtlety is that the shared toast() resets ShadowToast after reading, which TaskTest's old one did not. Any test that reads the same toast twice would need a look. The existing ProfileEditTest flow should keep passing unchanged. Its assertions that hometown and middle_school come back null from the detail endpoint do not pin down that call returns the data object itself.